The "General" settings page opened from the profile tab shows nothing today, because its content has never been hooked up to the activity. Users need it to work. Choosing and saving a language should store it on the server, drop cached data, close the page and show the app's texts in the new language. Picking the language already in use should show a "language not changed" toast instead. FAQ, guide, theme and clear-cache entries should open their pages or do their job, and back should close the page.

`GeneralSetActivity.onCreate` sets an `AppTheme` whose content is only a commented-out placeholder, so nothing renders. `GeneralSetContent` is already written but cannot be used as it stands. It builds `FinishGeneralSet`, `OpenFaqAction`, `OpenGuide`, `LaunchGeneralSetTask` and `OpenThemeSet` from the activity alone. Those wrappers take the full function-reference form: arity, receiver, owner class, method name and signature, and flags. So I pass the activity's `finish`, `actionFaq`, `actionGuide`, `actionClearCache` and `actionTheme`. The language lambda's `newLang` needs an explicit `Int` type, since it is compared with `AppSettings.userLanguage`.

The language handler also calls `clearDataModel` through `PMPManager2.Companion.instance`. I reach the manager as `PMPManager2.instance` through the typealias. There is no `clearDataModel` today, so I add it as an extension on `PMPManager` and import it from `app.pmp`. It clears the feed's per-watchlist connection cache so the data loads again. The handler launches `SaveLanguageCoroutine(activity)`, so that needs a small suspend-function class that calls the existing `saveLanguageCoroutine`. Then I replace the placeholder in the activity with `GeneralSetContent(this)(currentComposer, 0)`.

The edge case is saving the current language. That branch shows the toast and returns early, so the page does not finish. A Robolectric test should check four things:
- after choosing 简体中文 and saving, `userLanguage` is 2, the activity is finishing, and the server receives "2" for the session;
- a freshly started main activity shows the profile tab in Chinese;
- the FAQ intent's url starts with the configured FAQ url and carries the theme and language;
- clear cache deletes a file in the cache dir and toasts success.